The playlist refresh needs to write its sync report, meaning the log line and the Markdown file with the refresh counts. Today it can only do that through the report's static writer, passing the report in by hand. Callers need a simple instance-level way to record a playlist's id, name and stats on its report.

This Kotlin file holds the extension calls that callers need and that M3uImporter's own members do not give. Right now it holds only observe, which looks up the playlist by id through playlistDao.getById and throws IllegalArgumentException if it is missing. It then runs refreshPlaylist as a cold flow of refresh events, and PlaylistSyncWorker keeps the last event. PlaylistSyncReport writes its report through a static writeReport that takes the report instance, a playlist id, a name and a PlaylistSyncStats. That writer creates the directory, writes PLAYLIST_SYNC_REPORT.md and logs the path.

I am adding a thin extension, PlaylistSyncReport.record(playlistId, name, stats), that forwards to the static writeReport with this. It goes in this file rather than on the class because the file already holds such an adapter. I also need to update the header comment to cover both calls. I keep the forwarder free of logic so that the file writing and logging stay in one place. A test should check that record produces the same Markdown file and log line as calling writeReport directly.